The enderite barrel and quarry tile entities are full of redundant casts. The registered type is wrapped in an explicit TileEntityType<?> cast in the constructors, and the barrel's NBT save/load lambdas cast the handler back to ItemStackHandler. This clutters the code, hides the actual types, and keeps imports around only for the casts. I want these classes cleaned up, with their behavior unchanged.

The barrel constructor passes ModTileEntityTypes.ENDERITE_BARREL.get() through a cast to TileEntityType<?> before handing it to super. The quarry does the same with QUARRY in its delegating this(...) call. The registry object's get() probably already returns a TileEntityType subtype, so the cast adds nothing. In func_189515_b and func_145839_a, the lambdas given to optional.ifPresent cast the handler to ItemStackHandler before calling serializeNBT and deserializeNBT. If the optional is typed over ItemStackHandler, as the createHandler helper suggests, those casts are also no-ops. I still need to check the declared generic type of optional and of the registry entries. If either is looser, removing the casts will fail to compile rather than change behavior.

The fix is to drop each cast and let the existing types flow through. After that the TileEntityType import in the barrel is unused and can go. I'll check whether the quarry still uses the type elsewhere, for example in a constructor that takes it, before touching its imports. I'm leaving the separate direct itemHandler.serializeNBT() and deserializeNBT calls alone, since this is a cleanup and not a behavior change. For testing, a round trip should pin it down: save a barrel with items to NBT under "inv" and load it back with the same contents. Both tile entities should also still construct with their registered types.